On the select-phone screen, once confirming a phone succeeds, the caller's onPhoneConfirmed callback fires over and over. It is called during composition and runs again on every recomposition for as long as the action stays Success. It can also fire again when the user comes back to this route. This can lead to duplicate navigation or repeated side effects in the caller. The callback should fire exactly once per successful confirmation. A fresh confirm tap that succeeds should still reach the caller.

Right now SelectPhoneScreenRoute checks `uiState.value.action is CallResult.Success` directly in the composable body and calls `onPhoneConfirmed(uiState.value.optionSelected)` right there. That is a side effect inside composition. Any recomposition while action remains Success calls it again, and the existing comment already notes this. Returning to the route while the view model still holds Success would also re-trigger it.

I'll move the call into a `LaunchedEffect` keyed on `action`, so it runs only when `action` changes. That alone isn't enough. The effect restarts when the composable re-enters composition after the user navigates back to this route, and the held Success would fire again. So I'll keep a `confirmHandled` flag in `rememberSaveable`, which persists across that return and across configuration changes. When the effect sees Success and the flag is false, it sets the flag and calls the callback. When it sees any non-Success action, it clears the flag. The user's confirm tap also clears the flag before calling `selectPhoneViewModel.onPhoneConfirmed()`. A new confirmation still does not go through if the view model goes straight from one Success to another equal Success without passing through another state. Clearing the flag on the tap is safe because the tap is a real user intent. I'm not resetting the view model's action, because that would need changes elsewhere.

Tests should check several things. Recomposing while action is Success invokes the callback once. Leaving and re-entering the route doesn't re-invoke it. Loading or Error followed by Success invokes it again. A second confirm tap leading to Success invokes it again.